The class that drives the time-trial race sub-mode is called RaceScreen2. It sits next to RaceScreen and CrashRaceScreen, and its name says nothing about what it is for. Anyone reading RaceScene, EffectManager, CollisionManager or the time-trial tests has to already know that "2" means time trial, which is the mode keyed on getSubMode() == 1 and difficulty == 1. The class should get a name that says it is the time-trial screen, and every reference should follow that name. Behaviour must stay exactly the same.

Right now RaceScene hands every piece of time-trial work to a static-heavy class named RaceScreen2. When getSubMode() is 1, scene setup calls RaceScreen2.updateScene() and then reads primaryLapTime, timeLimitSec and lapCount, scaling the first two by timeUnit to get primaryTimeMs, timeLimitMs and lapTarget. spawnEffects loops RaceScreen2.spawnCount times when difficulty is 1. The touch handlers call RaceScreen2.isTouchAllowed and RaceScreen2.onTouchMove. Rendering calls draw2 and drawHud. The counter-visibility check and the end-countdown condition both read RaceScreen2.retryAvailable. None of that is wrong. The only problem is the name: the "2" tells a reader nothing, while RaceScreen and CrashRaceScreen sit right beside it.

The cause is just naming. The code itself shows which mode this class belongs to. Outside RaceScene, EffectManager and CollisionManager call it only under getSubMode() == 1, to apply time deltas. The existing test for it is already called TimeTrialRaceTest. So TimeTrialScreen is the natural name, and it matches the CrashRaceScreen pattern.

I considered other ways to fix this. I could leave the class alone and add comments at each call site, but the number of references makes that noisy, and it doesn't help anyone who meets the name in a test or in another manager. I could add a thin TimeTrialScreen alias that forwards to RaceScreen2, but the class is final and almost entirely static, so an alias would just double the surface. The clean fix is a plain rename of the class and its protected constructor, which calls super(null, null), with every reference updated. I will not rename its members. Oddly named members like draw2, pendingClick or End stay as they are, so the change stays purely mechanical.

The rename has to reach every place that uses the class. That means the class file itself, including the declaration, the constructor, and the file name, since a public class must match its file. It means the import in EffectManager, the applyTimeDelta call in CollisionManager, and the static field access in TimeTrialRaceTest. Inside RaceScene the calls are class-qualified static references in the same package, so only the identifiers change. I still need to search the whole project for any remaining use of "RaceScreen2". Resource names, string lookups, or reflection would not be caught by the compiler, so they need checking too. I also want to make sure no subclass or other file declares its own TimeTrialScreen that would clash.

The edge cases are about keeping behaviour identical. The complex ternary that gates the end countdown must keep the same shape and precedence. Difficulty 1 without a retry still uses countdownFrames > 0, and difficulty 3 still requires !CrashRaceScreen.active2. Likewise, the counter-hiding condition must still say difficulty != 1 || !retryAvailable || state != 2. Since only the class name changes in these expressions, they compile to the same logic.

For tests, TimeTrialRaceTest already covers the key behaviour. It asserts that a +5000 delta followed by a -1000 delta leaves primaryTimeMs at the deadline plus 5000, which shows only one change per second is applied. It also asserts that retryAvailable is false after a lost run. Once it compiles against the new name and passes without any change to its assertions, that pins down that the rename kept the time-delta throttling and the retry state intact.